Turning the screen while a UniversalDialog is open, such as the support contact dialog on a system notice, breaks, because the fragment manager cannot re-create the dialog. After a rotation the screen should carry on, and the support dialog should show again with its proper title.

Right now UniversalDialog only has a constructor that takes title, content, icon and isCanceled, and no no-argument one. When the activity is re-created, the fragment manager tries to rebuild the dialog and cannot. I could move the values into an arguments Bundle, but the confirmListener cannot go in a bundle. A restored copy would then show text and a button that does nothing. So I give every constructor parameter a default, letting the fragment manager build the dialog. In onViewCreated, when savedInstanceState is non-null, the copy calls dismissAllowingStateLoss and returns.

That early return also matters because the default icon of 0 would make getDrawable throw. I document both points in the class comment. The screen that opened the dialog probably shows a fresh one after re-creation, but that still needs a look. The test should open the support dialog on SystemsNoticeActivity, recreate the activity, and check that a visible "UniversalDialog"-tagged fragment still shows the contact_support title.